The menu screen's handling of login state has no test coverage. A logged-in member should see the logout, real-name, miles, reservation-check, usual-reservation and shutdown rows, and should not see the quick check-in row. After logging out from the menu, those member rows should disappear, the quick check-in row should appear, and the stored login ID should be cleared. A regression here would show member-only entries to logged-out users.

The menu test class already gets to the menu through helpers. launchToReserveScreen(true) starts logged in, and openMenuRow opens a given row. No test checks which rows the menu shows for each login state, or that logging out from the menu updates the same screen. I will open the menu by clicking footer_button_menu in include_header_bar on the reserve screen. Then I use AppDriver.follow to reach the next activity and assert that it is a G9000_MenuActivity. I don't use openMenuRow, because I need the menu activity itself and not the screen behind one of its rows.

I keep the six member areas in one array so that the logged-in check and the logged-out check cover the same set. I use isShown rather than a visibility value, so a hidden parent also counts as hidden. Each assertion message is the resource entry name, which makes a failure say which row is wrong. kantan_checkin_menu_area goes the opposite way and gets its own checks. After clicking logout_menu_area I let AppDriver.follow settle any dialog or async work. I then check that ToyoRentaApplication.getPreference().getLoginId() is null, and that the rows on the same menu instance have flipped. That last check confirms the menu refreshes in place and does not rely on being recreated.